The dependency-injection definitions in the app.di2 package, such as ContextServiceDefinition, extend and implement types named q8.i_2 and p8.p_2 and expose their logic through a method called F. That makes them hard to read and ties them to unclear base types. They should present themselves as ordinary Kotlin two-argument functions, so the container and readers can treat them uniformly.

Right now each definition class, ContextServiceDefinition included, extends q8.i_2, implements p8.p_2 and overrides F(Object receiver, Object parameters). The body casts the receiver to xa.a_2 and the parameters to ua.a_2, then null-checks the scope through s4.c_2.g. ContextServiceDefinition builds a WorkEnqueuer and checks the scope under the label "$this$factory". The unclear base types and method name hide what these objects are: two-argument lambdas held as singletons. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename F to invoke, keeping the body and the singleton INSTANCE as they are.

Renaming only one class would leave the rest inconsistent. So RouterConfigFactory, LookupDefinition, HttpClientDefinition, NotificationFactory and the other classes in app.di2 get the same change. Any caller that still calls F, or casts to p8.p_2, probably needs updating too, and I still need to check where AppModules2 registers these definitions. A test should confirm that INSTANCE.invoke returns a new WorkEnqueuer on each call for a scope, matching the factory binding.